Analytics tag classes pass their event name and parameters to the AnalyticsTag base using different argument names: tag/objects in some, tagName/data or tagKey/tagValues in others. Every tag, including MobileServicesSubscriptionError, should use one consistent naming, so the tags read the same and compile against a single base signature.

Today MobileServicesSubscriptionError hands its event name, "mobile_services_subscribe_error", and a map of error_code, service_name, bundle_name, bundle_status and bundle_price to AnalyticsTag through the named arguments tag and objects. Sibling tags use tagName/data or tagKey/tagValues for the same two things. The base class is being settled on name and details, so every subclass calling it by name has to follow, or it stops compiling. Positional arguments would also avoid the mismatch, but they hide what each value is. Named arguments that match the base keep the call self-describing.

The event string and the map keys and values stay exactly as they are, so nothing reported to analytics changes. Only the argument labels change. Some siblings, the invoices payment receipt and registry errors, carry a trailing space in their event names. I leave that alone here. The AnalyticsTag constructor itself and any remaining subclasses still need a look so that all of them agree. A test should check that this tag still reports the same name and all five detail entries.